The custom makeup panel no longer matches the makeup category presenter, the download tracker and the presenter's view contract it works with, so it does not build. The panel still expects the old listener contract, the old names for the presenter's load task and material download, and the old tracker field for a pending theme look. It must work with them again, and keep the same behaviour: loading parts, downloading a tapped material, clearing stale pending downloads when a custom look is chosen, and locating downloaded materials so they apply.

Today the panel implements `PartListener` and reaches into the presenter and tracker using names they no longer have. It reads and cancels `presenter.loadPartTask`, starts a `MakeupCategoryPresenter.LoadPartTask` on `TaskExecutors.INSTANCE.ioExecutor`, calls `categoryPresenter.loadTask(material)` for a material in the INIT state, clears `tracker.pendingItem`, and refers to a bare `MaterialLocation`. The presenter is now `BasePresenter<MakeupCategoryView>`. Its task class is `LoadCategoryTask` and it uses `PresenterTask` hooks. The tracker keeps a `ThemeMakeupConcrete` in `pendingConcrete`. None of the panel's old references resolve, so the work is to point the panel at the current contract without changing what it does.

The largest piece is the type the panel implements. The presenter is built with a `MakeupCategoryView`, so the panel has to be one. I could keep `PartListener` and pass an adapter, but that adds a second object that only forwards calls. The panel is already the view in every way that matters, so it should implement `MakeupCategoryView` directly. That interface asks for `showLoadingDialog`, `dismissLoadingDialog` and `updatePartRv(List<MakeupPart3>)`. I still need to check that the panel has these with exactly those signatures. If `PartListener` used other names, they need renaming.

For part loading, I keep the guard as it is. If a request arrives before the panel is ready, it sets `pendingLoadRequest`. Otherwise it cancels a running `loadTask` whose status is not FINISHED, using `cancel(false)`, then stores and starts a new `LoadCategoryTask` on `TaskExecutor.executor`. I should confirm that this executor really is a background executor. Loading every part queries materials, and it must not land on the main thread. The log tag stays `MakeupCategoryPresenter.TAG`.

In both INIT paths, the version getters are still called. `downloadMaterial` replaces the old call, and the tracker still records the material through `trackMaterial`. That method resets all three fields before setting the material, so an older pending concrete can no longer be applied by mistake. When a custom concrete is chosen, the panel sets `concrete`, clears `pendingConcrete` and clears `material`. This matches the tracker's own rule: any other choice forgets the earlier download. Both lookups of a downloaded material's position now name `MakeupCategoryPresenter.MaterialLocation`. The rest of that code reads `materialIndex` and falls back to MOUTH when nothing is found, and it is unchanged.

One edge case is the cancel. `PresenterTask` only runs `onCancel` if the presenter is still alive. I should check that a cancelled load does not leave the loading dialog showing, either because the next task's start and finish handle it or because `onCancel` dismisses it. Another is a presenter that has already been collected. Its hooks simply do nothing, which suits a panel that has gone away.

A test should cover several things. Calling the load twice cancels the first `LoadCategoryTask` and keeps the second in `presenter.loadTask`. Tapping an INIT material triggers `downloadMaterial` and leaves the tracker holding only that material. Selecting a custom concrete leaves `pendingConcrete` and `material` null with `concrete` set. After a tracked material finishes downloading, `findMaterialLocation` returns its part and index, and the panel scrolls to and applies it.